The paging request is built under a different argument name in almost every view model: body, condition, param, params, offset, current, pageIndex and so on. So the call sites disagree with the request type's real constructor and with the workbench API's parameter names, and the code does not build cleanly. I want the training screens, and the other paged screens that use this request, to construct it one consistent way.

In this view model, getTrainMineData, getTrainApproveHistoryData and getTrainingCommentPage each build a PageBody from the page number plus a named filter argument called body. That argument is NullBean for the "mine" list, TrainingStatusRequest(auditStatus.code) for approval history, and TrainingCommentRequest(id) for comments. Other view models pass the same payload as condition, param, params or nessSomeId, and the page index as offset, current or pageIndex. That does not fit a single constructor. I am settling on pageNum for the page and data for the payload, and I am switching every caller to those names instead of adding aliases to PageBody. Aliases would only keep the mess alive.

The comment-page call needs more care. Inference would type it as PageBody<TrainingCommentRequest>. I make it PageBody<Any> explicitly, probably because trainingCommentPage declares its parameter with that type argument and Kotlin generics are invariant. The signature still needs a check, and so do trainingPage and trainingRecordPage, which keep inferred types. Meeting calls also move from bean to meetingId or pageBody. The test I want is mainly that the project compiles, plus checking that the serialized request still carries the page number and the filter payload where the server expects them.